Tidy up two small readability problems in QuotedSqlDialect. The rename-table rendering uses a cryptic local name for the cast change, and the identifier-quoting loop has a stray statement whose result is thrown away. Behaviour of the generated SQL must stay exactly the same.

In the alter-query rendering, when the change is a RenameTableChange, the cast result is held in a local called rta, which tells a reader nothing. Its only other use is the getNewName call that builds the " TO " part. Calling it rename makes the RENAME TABLE branch read plainly. The output string does not change: still "RENAME TABLE", then the table ref if one is present, then " TO " and the new name.

In the quoting routine, after openChar and closeChar are set (they fall back to double quotes in one branch), there is a bare openChar.charAt(0) call whose value is never used. Only closeCh is read afterwards. That stray call looks like leftover code and makes a reader wonder whether an opening-character check was meant to be there. Removing it changes nothing except on an empty openChar. In that case the call would throw where the routine now continues. Since openChar and closeChar are set together, an empty closeChar would probably still throw at its own charAt. Existing rename and quoting tests should keep passing without edits.